When the server answers with code -1001 at app start, the device registration screen opens, but after the user closes it the app just sits on the start screen. Once registration is closed, startup should continue to the login screen.

At present, a -1001 response from the server builds an Intent for RegistDevice, puts the server message in the "Msg" extra, and starts it with plain startActivity. JcxyAppStart never learns when that screen finishes, so redirectTo() is never called on that path. Every other error branch toasts the message and calls redirectTo() right away. The user is left on the splash activity with nothing to do.

onActivityResult already switches on request codes, so I'll launch RegistDevice with startActivityForResult using a request code of 9. I'll add a case 9 that calls redirectTo() whatever the resultCode is. Closing registration, whether it succeeded or was backed out of, should lead to login. Adding a case also means closing the case above it with a break. RegistDevice probably needs a look too, to make sure it finishes normally. A test should check that finishing RegistDevice, with any result, triggers the redirect.